The radio player activity carries leftover clutter that makes it harder to read and maintain. Unused `Random` instances are created on every scatter-timer tick. There are unused imports, and `loadRadiosByCategory` gets a redundant `(Category) null` cast. Several names mislead: a `SettingsRepository` is called `preferences`, a local `RadioRepository` used once is named like a presenter field, and the `onTitleReady` parameter is called `strURL` even though it holds a stream title. One comment refers to an unclear `e_2.a(this)` check. The wanted outcome is cleaner, clearer code with identical behaviour.

The two scatter timer runnables inside this activity each create `Random r = new Random()` on every tick, and nothing reads `r`. Their start positions are fixed: screen width with half the screen height for the second, and width with full height for the third. The object is dead allocation on a repeating timer. Once those two go, nothing else in the file uses `java.util.Random`, so that import goes too. The same cleanup applies in `Timer1Runnable`, which has its own unused `Random` and import.

In the favourites setup, `favouritesPresenter.loadRadiosByCategory((Category) null, this)` casts null to `Category`. The cast is only needed if `loadRadiosByCategory` has overloads whose first parameter types would make a bare null ambiguous. I need to check the `RadioRepository` signatures before dropping it. If there is only one matching overload, plain `null` compiles and resolves to the same method. The `Category` import is then unused, assuming nothing else in the file refers to that type, which I'll confirm with the compiler.

Several names are wrong. The settings lookup stores a `SettingsRepository` in a variable called `preferences`, so I'll call it `settingsRepository`. In the favourite toggle, a local `RadioRepository favouritesPresenter` shadows the field of the same name and is used once to call `saveFavorite(radio)`. Inlining it as `new RadioRepository(this).saveFavorite(radio)` removes the shadowing without changing what runs. `onTitleReady(String strURL)` receives the stream title that goes into `radioStateText` while playback is "PlaybackStatus_PLAYING", and it falls back to `radioStatePlaying` when empty. Calling it `title` matches that use. The parameter is captured by the anonymous `Runnable`, so I must rename it in both the `TextUtils.isEmpty` check and the `setText` call.

The comment in the record-button branch says recording needs a positive `e_2.a(this)` check. That name is unclear to a reader. The comment sits beside the playing-state guard, and the check it describes is a network-availability one, so I'll describe it as `NetworkUtils.isOnline`. I still need to confirm that this is the helper the recording path actually calls, so the comment doesn't point at something else.

I'm deliberately not restructuring the timers or the Glide listener here. The aim is to remove noise and fix names without touching control flow, so every edit must be a pure rename, a dead-code removal, or a cast that provably resolves to the same overload. Other activities, such as `TvPlayerActivity`, get the same kind of renames (`timer5` to `countdownTimer`, `m` to `sidePadding`, `f` to `youtubeFragment`, and a redundant local `category` copy removed). I'll keep public field renames consistent with any references elsewhere, for example `ChannelCountdownTimer` or fragments that touch `countdownTimer`.

There is little new behaviour to test, so compilation is the main check, especially overload resolution for the null argument. A useful regression test would pin down `onTitleReady`. While playing, a non-empty title shows as-is and an empty one shows the playing label. The favourite toggle test should check that the toast shows and `saveFavorite` is still called exactly once when `showToast` is true.